The stamp and holiday-card payment tests each carry the same long checkout walk-through: press checkout on the offer, get past the address screen with the kept address, open the deal's own cart, check its item line and total, then pay and confirm. Only the cart screen and the expected texts differ. Reading either test means wading through identical plumbing, and any change to that flow has to be made twice and kept in step. The tests should state only what makes each deal distinct, with the shared checkout path written once.

Right now twoStampsArePricedByTheStampsPriceTableAndPaidForWhatTheirCartShows and the holiday-card test end the same way. Each one clicks offer_checkout. Each loops on next(home) until it returns null, to pass the address screen, and calls AddressFlow.onAddressGot with home's class name and the kept address. Each builds its cart activity from next(home), runs idle(), and asserts the text of md_cart_item and md_cart_total. Then it clicks md_cart_checkout and calls payAndConfirm on next(cart) with the amount paid. The two tails differ in four places only: the cart activity class (FPSelfInkShoppingCartActivity or FPHolidayCardShoppingCartActivity), the item text, the total text, and the paid string.

I'll pull that tail into one private helper in the test class. It takes the offer Activity, the cart class as a Class<? extends Activity>, and the three expected strings, and throws Exception like the tests do. Each test keeps the steps that really differ between deals. The stamp test opens the second deal, waits through BackendRule.await for "14.99 each", and sets quantity 2. The holiday-card test checks "1.25 each" and sets 12. Each then makes one call to the helper. Another option is to fold in the offer setup as well, but that part really does differ per deal: the stamp test waits on the backend while the holiday-card test asserts at once, and the activities come from different intents. Forcing that into one shape would hide what each test is about, so the helper starts at the checkout click. Passing the cart class, and not a built activity, keeps the build-after-address order intact. The cart has to be built from next(home) only after onAddressGot has run.

There are a few edge cases. The helper takes the offer as a plain Activity, so the stamp test's MDSelfInkStampActivity variable passes in unchanged. The expected strings, "2 self-inking stamps", "Total: 26.99", "£26.99", "12 holiday cards", "Total: 15.00" and "£15.00", must be passed in exactly as they are today, so the assertions keep their meaning. The address loop relies on the shared home field and the address field. The helper reads these from the test class just as the inline code did, so behaviour does not change. The test method names stay as they are.

Nothing outside this class has to change for this step. Nearby test files are being cleaned up the same way: FreeFrameDesignerTest drops its own private copy of fingers and calls the now-public PhotoEditActivityTest.fingers. That is separate from this file.

No new test is needed. This is a pure restructuring, and the proof is that both payment tests keep passing with the same assertions. Those assertions are the cart's item and total text and the amount confirmed. Making the helper's short comment say what it checks keeps the intent readable where the steps used to be spelled out.